The decoding classes (PlaceObject3, NewFunction, DefineButton, FilterDecoder, EventHandler and others) depend on coder types with one-letter names: a, c and e. This makes constructor signatures and decoder fields hard to read and easy to mix up. These types should be referred to as Context, SWFDecoder and SWFFactory everywhere they are used, so the decoding code says what each parameter is. Behaviour must not change.

Each decoding constructor takes a c for the input stream and an a for the decoding context. Each looks up an e<Object> or e<FillStyle> decoder through context.c() and then a(), c() or d(). FilterDecoder and FillStyleDecoder implement e directly. Some files import the short names, and others write them fully qualified, such as com.flagstone.transform.coder.c. So every use site has to move to the new type names in the same step, or the build breaks. That includes the implements clauses and the parameters of the overridden a(List, input, context) methods.

I am renaming the types, and also the word "a" in one PlaceObject3 comment about morphs, which becomes "Context". The method names on them (q(), j(), h(), b(), the c().a()/c().d() lookups, and context.a(2) and b(2)) keep their current names and call order. Many comments depend on that order. For example, PlaceObject3 reads the filter count before the filters, and WithAction discards the first q() value and uses the second as its loop bound. Renaming those methods would be a separate, riskier change.

Because this is a pure rename, the existing decoding tests are the right check. PlaceObject3 filters, DefineButton and InitializeTag actions, and LineStyle2 fill styles should all decode exactly as before. The files not covered here still need a look for leftover references to a, c and e.